WarrantyPromptJobTest builds its second main screen outside the shared test tab, so nothing closes it when the test ends. Its device tab keeps the Wi-Fi receiver it registered for the process, and that state leaks into later tests. Every main screen a test opens should end with that test.

The test opens a second MainActivity for the "next start of the program" check. It does this directly with Robolectric.buildActivity(...).setup(), so ProgramAUserTab never learns about that controller. ProgramAUserTab.stop() clears the activity stack list, the user fields and the server. It cannot pause, stop or destroy a screen it never saw, so the main screen's device tab probably keeps the Wi-Fi receiver it registered for the process, and later tests inherit it.

I could tear the activity down inside this test. A shared openMain on the tab is better. It records every controller it builds, and stop() destroys them in reverse order, each wrapped in runCatching so that one failing teardown does not block the rest. The tab's own mainController goes through the same path. The test here then only swaps its build call for tab.openMain(intent). It can drop the Robolectric import, and it still asserts that no prompt appears after three seconds.